The forgot-PIN screen gives the user only one path. It is the Submit button, which sends the entered mobile number to the forgot-PIN service. The layout also has two further options, "mail my password" and "reset by OTP", but tapping them does nothing. Both should work. Mail-password should ask the server to send the password. Reset-by-OTP should take the user to the OTP entry screen for that mobile number, where an OTP can be requested and entered. Both should apply the same empty-mobile check that Submit uses.

Today `FragmentForgotPinScreen` wires only `btnSubmit` to its `onClick`. That case checks that `etdMobileNumber` is not empty, shows a message dialog if it is, and otherwise hides the keyboard and calls `ForgotPIN` with the trimmed number. The `tvMailPassword` and `tvResetByOtp` views exist in the layout but have no listener, so they are dead. The fragment already has a `ForgotPasswordService` task and a `replaceScreen` helper. `ForgotPasswordService` probably reads the `mobilenumber` field, because nothing passes the number to it.

I want all three entries to share one validation path. So I register the two text views on the same listener and let their cases fall through into the `btnSubmit` case. Once the number passes the empty check, I store it in `mobilenumber` and branch on `v.getId()`. Mail-password runs `ForgotPasswordService`. Reset-by-OTP builds a bundle with `WHICH_SCREEN` set to "FORGOTPIN" and `MOBILE_NUMBER`, then replaces the screen with `FragmentEnterOtpScreen` from the register flow. That screen's resend action is what sends the 4-digit OTP for the number, so I don't duplicate an OTP request here. I still need to check that `FragmentEnterOtpScreen` really handles `WHICH_SCREEN` "FORGOTPIN" and reads `MOBILE_NUMBER`. Any other id keeps the existing `ForgotPIN` call.

On the edge cases: an empty number on either new option must show the same dialog and must not navigate or call the server. `mobilenumber` has to be set before `ForgotPasswordService` starts. Tests should tap each option. Mail-password with a known number should hit the server's forgot-password handling. Reset-by-OTP should land on `FragmentEnterOtpScreen` with the two arguments. Submit should behave exactly as it does now.